When the payment authorization popup is dismissed before payment completes, the caller is never told that the user cancelled, so the screen that opened it can stay in a waiting state. An SMS code request that is still in flight also keeps running after the popup closes. Dismissal without payment should report cancellation and stop any pending SMS request.

Right now onWindowDismissed only clears the cached "newDeviceid" when paymentDone is false and a callback exists, and it cancels countDownTimer. Nothing on ResultCallback fires in that branch, so the host never learns the flow ended without payment. I'll call callback.onCancel() inside the existing check, so it fires only when payment isn't done and a callback is set. A completed payment still skips it. I should confirm that ResultCallback really has an onCancel method and that callers handle it.

The SMS request runs through an ErrorHandleSubscriber on the main thread, and the popup keeps no handle to it. Its onNext can run after dismissal and touch views that are gone. I'll capture the Disposable with doOnSubscribe, store it in a field, and on dismissal dispose it and set it to null. That keeps the existing subscriber and its error handling instead of switching to a different observer. Disposing an already completed stream is harmless. A test should check that dismissing without paying calls onCancel exactly once, that dismissing after payment does not, and that a pending SMS response arriving after dismissal is ignored.